The beacon controller crashes with a NullPointerException when a ranged beacon reports telemetry that lacks a temperature or a battery level. A beacon without a full reading should be handled normally, with only the readings it actually reports copied over. Notices that the controller builds for an action also do not record which beacon triggered them, so later handling cannot tell where a notice came from. The controller must also keep working against the main activity, listener and response APIs as they are now named, including showing dialog templates through the advert path.

Today, when the controller turns a ranged beacon into a decorator, it checks that `getBeaconData()` is non-null. After that it calls `getTemperature().intValue()` and `getBatteryLevel().intValue()` directly. Both getters return boxed values. A beacon that sends a data frame with only one of them, or with neither, makes this code throw. Ranging then stops for that pass. This is the crash I need to fix. `BeaconInRangeData` reads the same two fields and needs the same protection, with its comment noting that a beacon without telemetry keeps 0.

I'll guard each reading on its own instead of requiring both before copying either. A beacon that reports battery but not temperature should still pass its battery level along. When a reading is null I skip the setter, so the decorator keeps whatever value it already holds, probably its default. I prefer this to writing a sentinel such as -1, because nothing downstream seems to expect one. A zero or untouched value matches what `BeaconInRangeData` now does.

The second need is in the code that turns an action into a `BeaconNotice`. It sets the logo URL to the app type and the priority to the action id, and stops there. I'll add a small snapshot of the triggering beacon to the notice: major, minor and the UUID, taken from the decorator. The decorator stores the UUID as an upper-cased string, and `UUID.fromString` accepts that. One thing still needs a look: whether a decorator can reach this path with a null or malformed UUID. If it can, parsing would throw here, so I want to confirm every path sets the UUID before building the notice.

The rest follows from renames elsewhere that this class has to match.
- The listener callback is now `onTaskStarted`.
- The main activity exposes `progressDialog` where it had `loadingView`, so the hide and dismiss calls go through it.
- The success check in `onResult` compares the error code with `getStatusCode()`. `QRCodeScanningActivity` makes the same switch, so both callers stay consistent. The comment above the check changes with it.
- Dialog templates go through `showAdvertIfValid` on both the activity host and the main activity, not `showMessage`. Plain `showMessage` stays for the string-resource messages.

`BeaconRegistry` now calls `dispatchAction`, `onScenarioResponse`, `buildPendingActions` and `onBeaconsScanned` on the notifier. I need to check that this controller's public methods carry those names. Any other listener implementations also need checking.

For tests, I want to cover these cases:
- A beacon whose data has a null temperature and a set battery level. It must not throw, and the decorator must get the battery level.
- The reverse case, with temperature set and battery level null.
- A beacon with both readings null.
- A notice built for an action. It should carry a beacon whose major, minor and UUID match the decorator, with the UUID equal to the parsed upper-case string.
- `onResult` with an error code equal to `getStatusCode()`. It should take the success path.
- `onResult` with any other code, or a null response. It should mark the beacon as an error, as the comment describes.